Message strings across the codebase are assembled through an unclear helper, androidx.activity.result.a_2.c, which returns a StringBuilder. It hides a plain operation behind an opaque name and ties ordinary text building to an unrelated package. The wanted outcome is standard string building with identical output.

In DialogActionTask, two messages start with androidx.activity.result.a_2.c(...) and then chain append calls. One is the "通信成功 net_work_id:" log in action 8. The other is the "設定値異常検出：「" text on taskJ, which shows the raw getSetting() value. The chained append and toString calls mean the helper returns a StringBuilder seeded with the prefix, so new StringBuilder(prefix) should give the same result. I still want to read the helper to confirm it does nothing beyond that, such as logging or interning.

Replacing it directly is better than switching to string concatenation or String.format. It keeps the append chains untouched, and each call site changes by exactly one expression. Where the prefix is empty, as in the enum toString methods that print the index, the no-argument StringBuilder constructor fits. The same replacement runs through the other files: ImageItem, the label tasks, ErrorTask and GameActivity. Afterwards I should search for any call sites that are left and check whether a_2 is still used anywhere. A test should check that the produced text matches byte for byte, Japanese prefixes and the 「」 brackets included.